The campus map's "Show Loc" action has no automated check. When the device has a location fix on campus, tapping it should put the user's location pin on the map, and tapping it again should hide the pin. Without a test, this could break quietly. We want a test for it alongside the other numbered job scenarios in the maps test suite. It should walk the real navigation path to the map, not build the map fragment directly.

The maps test class already drives the host through scenarios, using helpers like menu, tap, page and host.settle. The scenario just before this one ends by asserting on a posted "Points of Interest" notification. Nothing yet covers the locate action on CampusMapFragment. I want a Job 7 test. It opens the "LOC" menu and taps "Main Campus" in the list held in the child fragment manager of ListMapFavFragment under R.id.fvRoot. Then it clicks R.id.btnMap on CatalogListFragment to reach the map.

For the fix, I feed a GPS Location through the shadow LocationManager instead of stubbing the fragment, so the real listener path runs. I set the time to now, in case the map ignores stale fixes, and pick coordinates around 51.755, -1.262, which I take to be on campus. After host.settle I fire R.id.action_locate through the home activity's shadow options menu. I look for the pin as the last child of the map's R.id.rootView ViewGroup. That assumes the fragment appends the pin view there, which probably holds but still needs a check against CampusMapFragment. The test imports ViewGroup for this.

The assertions pin down three things. The pin is an ImageView created from R.drawable.ic_user_location. It is VISIBLE after the first tap. It is GONE after the second. I keep the same pin reference across both taps, so the toggle has to hide that view rather than add another one. The edge case left open is tapping before any fix arrives. I don't cover it here.